This translation manager leans on helper classes with unclear short names, such as `si.Intrinsics` with methods `f`, `e`, `c` and `a`, plus `hi.t_2` and `ii.a_2`, for null checks, equality and list handling. These helpers do the same job as the standard Kotlin runtime, but nobody can tell from a call like `Intrinsics.f(...)` or `t_2.l0(...)` what it does.

Neighbouring screens and models are already moving to the standard runtime. This class should do the same, so it reads plainly and stops depending on the private copies. Its behaviour, including the null-check messages, must stay exactly as it is.

Today the class guards almost every value with calls into these helpers. `Intrinsics.f(x, "name")` is applied to constructor parameters, method parameters and lambda captures such as "this$0", "$language" and "$text". `Intrinsics.e(value, "...")` follows calls like `getInstance()`, `getClient(options)` and `forResult(text)`. `Intrinsics.c(value)` comes after `c_2.a(...)`, where a comment says it throws if the code has no model mapping. `Intrinsics.a(x, y)` is used in `LanguageOption.equals` and in the check against "und". On the collection side, `t_2.f()` seeds `availableLanguages`, and `t_2.o(iterable, 10)` sizes two ArrayLists. `t_2.l0(set, comparator)` sorts the downloaded models, and its comparator delegates to `ii.a_2.a` to compare language codes.

The problem is readability and consistency, not a bug. The names say nothing, so a reader has to work out each helper from its call sites. The other files I'm touching, like the profile record, the profile edit view model and the onboarding fragment, switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This class should follow so the project uses a single set of helpers.

I map each helper by how it is used. `f` only ever receives parameter names, so it becomes `checkNotNullParameter`. `e` receives descriptions of expressions, so it becomes `checkNotNullExpressionValue`. The one-argument `c` becomes `checkNotNull`, and `a` becomes `areEqual`. `t_2.f` becomes `emptyList`, `t_2.o` becomes `collectionSizeOrDefault`, `t_2.l0` becomes `sortedWith`, and the comparator body becomes `ComparisonsKt.compareValues`. The imports for `DefaultConstructorMarker`, `ObjectRef` and `Intrinsics` move to `kotlin.jvm.internal`, with `ObjectRef` coming from `Ref`.

I could have used plain Java instead, such as `Objects.requireNonNull`, `Objects.equals`, `Collections.emptyList` and a stream sort. That would change exception types and message formats, and it would diverge from the sibling files. The Kotlin runtime calls keep the exceptions and messages as they are, as long as my mapping is right. I keep every message string byte for byte, including the ones with "\u2026" and embedded newlines.

A few edge cases need care. `compareValues` has its own rule for null codes, so if `model.f()` can ever be null, the sort order of nulls needs checking against what `ii.a_2.a` did. The list returned by `emptyList` is read-only, so I should check that nothing writes into `availableLanguages` before `refreshModels` replaces it. The `ObjectRef` holder is still read and written through `.r`. That field access still needs a look against the runtime's `Ref.ObjectRef` so the code compiles.

Beyond this class, every other file importing from `si` or `hi.t_2` has to move too, and the Kotlin stdlib must be on the classpath. Tests should pin down the following:
- Passing a null `appLang` to the constructor throws with the parameter name "appLang".
- `LanguageOption` equality depends only on the code, and `compareTo` follows the display name.
- The stored model list comes out sorted by language code.
- `identifyLanguage` with an "und" result hands back the original text.
- `translate` with empty text yields "".